The ObjectBox entity classes in com.ixdenex.android.db.domain.pojo still reference the library's internal factory and ID-getter interfaces by single-letter names (a, b). These need to point at the library's real CursorFactory and IdGetter types so the DB layer compiles against the ObjectBox API and stays readable.

DBClipsDiscoverySearchHistoryCursor.Factory implements io.objectbox.internal.a, and the matching DBClipsDiscoverySearchHistory_ types __CURSOR_FACTORY, getCursorFactory and getIdGetter against a and b. Those names are unclear and say nothing about the contract: a is the thing with createCursor(Transaction, long, BoxStore), and b is the thing with getId. The ObjectBox internal package exposes these as CursorFactory and IdGetter, so I switch the import and the implements clause to CursorFactory. The createCursor signature and body stay as they are.

This cannot be done in one file alone. The field and getters in DBClipsDiscoverySearchHistory_ have to move to CursorFactory and IdGetter in the same step, or the types will not line up. The same rename goes through every other cursor in the package: DBDraft, DBWatermark, DBNotification, the search-history variants and probably more. I should grep for any leftover io.objectbox.internal.a or b imports. The check is that the module builds and that opening a box and putting and getting an entity still works.